The response models for the template API, such as MagicResponse, are annotated with app.effect.support JSON annotations. Gson does not recognise these, so the models do not reliably fill their "data", "templates" and "category" lists. The models should be annotated with the Gson annotations that Gson actually reads.

MagicResponse holds three lists: "data" and "templates" as TemplateInfo, and "category" as CategoryItem. Each field is tagged with JsonMarker and JsonKeyName from app.effect.support. The same pattern appears in HomeResponse, FilterRecord and TemplateInfo, and elsewhere the project imports TypeToken from that same package. I am moving the models onto Gson, so its own Expose and SerializedName annotations have to replace these. Gson would ignore the foreign annotations. Field names like "data" happen to match their keys, but a key such as "Show_Image" in FilterRecord would never bind.

This is a direct one-for-one swap. Each key string and each field keeps its name, type and null default, so an absent key still leaves a null list and the getters stay as they are. Whether Gson is built with excludeFieldsWithoutExposeAnnotation probably still needs a look. The sibling models change the same way, TypeToken moves to Gson's class, and CategoryItem is written with the same annotations. A test should parse a sample JSON and check that all three lists fill, and that a missing key yields null.